The approval "事务追踪" (transaction tracking) list screen no longer builds against the shared library. It still refers to the pull-to-refresh widget, its refresh callbacks, the base activity hook, the title bar and the item-click listener through short, unclear names or old locations. The screen should use the library's current, readable API so that pulling down reloads the track list from the first page and pulling up loads more. The refresh spinner must stop after both a load and an error. The row dividers should also be drawn in the app's background colour.

Right now the activity implements an interface called `PullToRefreshBase.f` and overrides methods named `a` and `b` that take a `PullToRefreshBase`. It sets its mode with `PullToRefreshBase.b_2.BOTH`, calls `a(null, null, null)` and `b(null, null, null)` on the list, and calls `j()` when a load finishes or fails. These names are unclear. The library's `PullToRefreshBase` has a `Mode` enum with `PULL_FROM_START` and `BOTH`, an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and a documented `onRefreshComplete()`. None of the old names match it, so this file can't compile and the pull gestures would never reach it.

The fix is to move the activity onto those named members. The class implements `PullToRefreshBase.OnRefreshListener2`. Its two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, with the same bodies as before. Pull down sets `isRefresh` and resets `page` to 1, so `onTrackListLoaded` replaces the list. Pull up clears `isRefresh` and requests the current `page`, which `onTrackListLoaded` advances once rows arrive. The mode becomes `Mode.BOTH`. Both `onTrackListLoaded` and `onError` call `onRefreshComplete()`, so the loading view closes on either outcome.

The header and footer label calls become `setHeaderLabels` and `setFooterLabels`, still with nulls. I still need to check that the list widget exposes those under these names and treats null as "keep the defaults". I'm sticking with `OnRefreshListener2` rather than the single-callback `OnRefreshListener` the base also offers. This screen needs different behaviour for the two directions: a reset for pull down and a next page for pull up. Other list screens in the app, such as the message-leave and OA search screens, use the same two-callback listener with `Mode.BOTH`, so this keeps them consistent.

Several other names move as well. The base activity hook is now `initContentView(Bundle, String)`, which is what the other activities override, so `initContent` becomes that. The title bar call becomes `setTitle` with the literal string. The other screens pass a string resource to `setTitle`, so I should confirm `TitleBarBuilder` also accepts a `String`. `ItemClickListener` is now imported from `com.app.library.widget.recyclerview` rather than `...widget.recycler`, and that package probably holds it now, but I should check.

The divider has a real bug on top of the naming issues. `DividerItemDecoration` is given `R.color.app_background`, which is a resource id, not a colour value, so the divider would be painted with an arbitrary ARGB value. Resolving it through `getResources().getColor(...)` passes the actual colour. That assumes the decoration's fourth argument is a colour int, which is worth checking in its constructor.

A test should pin down several things:
- A pull-down calls `onPullDownToRefresh`, resets `page` to 1, and the next `onTrackListLoaded` clears `tracks` before adding rows.
- A pull-up requests the current page without advancing it first.
- `onRefreshComplete()` is called on both the success path and the `onError` path, so the loading view never stays open.
- The error path still shows the empty view with the reload button.
- The divider is drawn in the resolved background colour.